The purchase-center spot-check "add record" list shows its rows through the adapter built for internal receive waste, so the list does not look or behave like the spot-check item list it is meant to be. This screen should present its records with the same row layout and behaviour as the other waste/spot-check add lists that use the external waste add adapter, so the purchase-center flow stays consistent.

Right now PurchaseCenterSpotCheckAddRecordActivity keeps a field typed as InternalReceiveWasteAddAdapter. In initAdapter it builds a fresh one and hands it to RecyclerUtils.getInstance().initRecycler together with binding.rlvRecord, then calls setLinearLayoutRecycler. That adapter belongs to the internal receive-waste flow, so this screen uses the wrong row presentation. The fix I want is to swap the adapter type for ExternalWasteAddAdapter in three places: the import, the field declaration and the construction in initAdapter. The recycler setup stays the same, and so do the loading dialog, the search and date fields and the reference to PurchaseCenterSpotCheckAuditDetailActivity. I'm changing the adapter rather than creating a new one for this screen because an existing adapter probably already renders this kind of record, and a near-copy would only drift out of step with it.

The key thing to check is that ExternalWasteAddAdapter takes the same item type this activity feeds it, which is probably WasteManageBean, given the import. It also needs to work with the calls made on addAdapter elsewhere in this class, such as setting or adding data and item click handling, and I still need to look at those. The other files in this change may adjust that adapter or its layout as well. A test, or a manual check, should confirm that the list loads, that paging through recordUtil still works, and that tapping a row opens the detail screen with the correct record.